In FgIdentify, when the page asks for a photo and storage and camera access are not yet granted, the user sees the permission prompt. After they grant it, nothing happens, and they have to trigger the photo action again. The gallery picker should open right after the grant.

Today, when permissions are missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 8, and a comment admits that nothing here handles the result. The result goes to the host activity, not the fragment, so FgIdentify never learns about it. The picker only opens on the path where no permission request is needed. To react here, I need the fragment's own requestPermissions, so that the fragment's onRequestPermissionsResult is called. Overriding the activity's callback would tie the fragment's picker to whichever activity hosts it. So the fragment handles it itself.

In the override I call super, check for request code 8, and check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, I open GalleryPick with the same galleryConfig. A denial, or an empty result array when the dialog is cancelled, leaves the picker closed. The check only looks at the storage result, not the camera one. That matches the first-entry logic WebViewPhotoAty uses for the same code. A test should pin three things: granting opens the picker once, denying does not open it, and the already-granted path still opens it directly.